When a variable's history contains points without a value, they vanish from aggregated results. This happens for missing values, values dropped by out-of-range handling, and values the change processing gives no result for. A COUNT aggregation then undercounts, and periods made up only of such points do not appear at all. Users expect COUNT to count every point of the history, with or without a value, unless valuable-only mode is on. The overall total should also be reported consistently with how each period's summary is computed.

Today the helper that builds the processed history skips any point whose value is null. It also skips any point that out-of-range handling or the change processor turns into null. The aggregator loop in Aggregator therefore only ever sees real numbers. It feeds each pair into the per-period main series and into a single Eternity period for the totals. The total is read straight off the totals series with getValue(0), or set to null when that series has no item. Because valueless points never reach the loop, COUNT cannot count them and their periods never appear.

I am changing the helper to keep every point and carry a null value where there is none. In the aggregator, for COUNT outside valuable-only mode (show-details 2), I substitute a zero for a null value. That way AggregationHelper.addValueToTimeSeries sees a real entry to count. Other aggregations, and valuable-only mode, still get the null, so their behaviour stays with addValueToTimeSeries. How that method treats nulls for SUM, AVERAGE and the rest still needs a look, since they will now receive nulls they never saw before.

For the total, reading the raw value of the Eternity item is not reliable. I instead pass the item, cast to AggregatedDataItem, through ServerAggregationHelper.getSummaryForItem. The total is then derived the same way period summaries are. The null-when-empty rule stays. Other callers of processRawVariableHistory probably need checking for null values too.

Tests should pin down three cases. First, a COUNT over a history with null, out-of-range and change-dropped points counts all of them. Second, the same history under valuable-only mode excludes them. Third, a period containing only valueless points still appears, and an empty history still yields a null total.